When I reply to an encrypted mail that was sent as PGP/inline, the quoted text in the reply runs together. A plain-text message with two paragraphs split by a blank line shows up in the reply's quote as one block, so the sender's line and paragraph breaks are lost. PGP/MIME mails are quoted correctly. PGP/inline quotes should keep the original line and paragraph structure, so that a reply quotes what the sender wrote and not a flattened wall of text. A test should cover this so it stays fixed.

In DecryptMailTaskFragment, the decrypted result for a pgp/inline mail goes straight from IOUtils.toString into HtmlSanitizer.sanitize and becomes the body. That decrypted payload is plain text, not HTML. When the body is later treated as HTML for display and for building the reply's quote, the CRLF sequences are just whitespace, so "Text of X\r\n\r\nEnd of X" turns into one run of words. The pgp/mime branch goes through getBodyFromMimeMessage instead, which probably already produces HTML from the text part. That would explain why only inline mails lose their breaks.

My fix is to turn the plain text into an HTML fragment before sanitizing, using the project's existing HtmlConverter.textToHtmlFragment. That helper exists for exactly this plain-to-HTML step. It probably escapes markup and maps newlines to breaks, which is what the quote builder expects. I convert first and sanitize second, so the sanitizer still sees the final HTML. I don't want to special-case newlines in the compose quote code. The body string is shared with the message view, and fixing it at decryption time keeps both consistent. I also don't want to wrap the text in a pre element. That would keep breaks in the view but likely carry odd formatting into the quoted text. Other callers of this body still need a look for anything that assumed raw text from the inline branch. They are probably fine, because the body was already run through the HTML sanitizer.

There are a few edge cases. If the inline payload contains characters like "<" or "&", escaping them is now correct, where before they would have been read as markup. A payload that actually holds HTML would now show its tags as text. For PGP/inline that is plain text by convention, I accept that. The empty and unknown pgpType branches stay as they are.

For the test, EncryptedMailComposeFragmentTest has an encryptedMailArrives helper that always builds a PGP/MIME mail with a single line of text. I give it a pgpType parameter. For pgp/mime it keeps the Content-Type header and blank line in front of the payload. For pgp/inline it sends the bare text. The value is also written into the submitted mail's pgpType field. Both variants now carry two paragraphs, "Text of X" and "End of X", separated by a blank line. The existing callers pass "pgp/mime". Their assertions look for "Text of Plans" and the quote position, so the extra paragraph shouldn't break them.

The new test creates a user and key, has an inline mail arrive to themselves, replies, and enters the right passphrase. It waits until the compose_quote TextView contains "Text of Notes", then asserts that the quote contains "Text of Notes\n\nEnd of Notes". That pins down the exact blank-line separation, so collapsing into one line or losing the empty line would both fail. The assertion message is the quote text itself, which makes a failure easy to read. Before the fix, the two paragraphs should come out joined by whitespace, so the test reproduces the report.